The messenger info service registers the config service twice and never registers the RV or file-stream property sources, so keys that live there cannot be resolved. When a protocol is unknown, it always falls back to ConfigSource, and deployments cannot choose their own default. The RV and file-stream sources should be available, and the fallback should be configurable, with ConfigSource still used when nothing else is configured.

The constructor calls register(new MISConfigService()) twice in a row. The comment says the last registration for a protocol wins, so the second call does nothing useful. What is probably meant is the RV service, and the file-stream service also has to be registered. In getMessengerInfoService, an unknown protocol logs a message and recurses into getMessengerInfoService("ConfigSource"). That recursion ends only because ConfigSource is always registered. I want the fallback to read a configured default from GFIMessengerConstants.getDefaultMISService(), which takes the system property gfimessaging.default.mis. I keep using ConfigSource, by its constant MIS_CONFIG_SERVICE, when the default is not in serviceMap.

That containsKey check matters. Recursing on a default name that is not registered would recurse without end. I could guard against that with a flag, but checking that the name is registered keeps the reentrant-lock recursion down to one level. Tests should cover four cases: an unknown protocol falls back to ConfigSource when the property is unset, it falls back to a registered default when the property names one, it falls back to ConfigSource when the property names an unregistered service, and the RV and file-stream protocols now resolve. Callers such as GFIMessengerFactory, which looks up a service by name, and the receiver wrappers, which look up properties by key, depend on these registrations.